OrderStatusFragmentMembersInjector does not agree with the types used elsewhere in the project. It imports an unclear `d_2` class in place of the real AppCompat activity, an outdated `SchedulerProvider2`, and `UserStatusStream` from the old `user` package. It should use AppCompatActivity, the current scheduler provider, and the `userstatus` stream, so it compiles with the other injection code and components.

At present the injector's static helpers take types that the surrounding components no longer use. `injectActivity` accepts `androidx.appcompat.app.d_2`, where that odd name is unclear. `injectConfig` accepts `scheduler.SchedulerProvider2`. `UserStatusStream` is imported from `user`. The Dagger components that pair with this code are moving to `AppCompatActivity`, `scheduler.SchedulerProvider` and `userstatus.UserStatusStream`. If this file stays as it is, the generated calls will pass arguments of the new types into parameters of the old ones, and the build breaks.

The fix is to change the imports and the two parameter types. The method bodies do not change: each is a plain field assignment. The fields `OrderStatusFragment.activity` and `config` probably need to be declared with the same new types, so that class needs a look. So does any caller that uses `injectActivity` or `injectConfig`. There is no behaviour to test beyond compilation. A check that the component injects a non-null activity and scheduler into the fragment is enough.